The SMTP runtime mishandles several ordinary uses. Opening a connection into a connection object the caller already holds leaves that object unusable, and the timeout argument is ignored. Body text is scanned as if it were headers, so a body line such as "Welcome to: the shop" or "Cc: ..." changes the recipients and gets stripped from the message. An attachment named by Content-Disposition can point at any path. Headers should be read only from the header block. The caller's connection should work. Attachments should come only from inside the working folder; otherwise the send should fail.

Today the overloads of open_connection that take a connection argument assign a freshly opened connection to their local parameter. The caller's object is never linked to the mail state kept in the connection table, so later calls such as mail, rcpt and write_data on it find nothing. The overload with a timeout also drops the value and passes -1. The base open_connection writes host and port straight into System.getProperties(), so every open changes one shared set of properties. I want each connection to get its own Properties layered over the system ones, with mail.smtp.timeout set from the timeout in seconds. The connection-table entry for the newly opened connection should move under the caller's key. The shorter overload then just delegates with -1.

In write_data every header test is a substring search over the whole trimmed, lowercased data. So "to:" inside a body sentence counts as a To header. That is also why Bcc has to be handled before Cc. I'll route each check through a helper that only looks for a header name in the header block, probably at the start of a line. That keeps body lines alone and stops "bcc:" from matching "cc:". removeHeader and getHeaderValue probably need the same limit, and I still need to check them.

For attachments, the Content-Disposition filename has to resolve inside the working folder. Otherwise close_data throws TransientErrorException and nothing is sent. The existing attachment test writes into a temporary folder, so it moves its file under "target" in the working directory. The new tests check two things. A body containing "to:" and "Cc:" arrives as one body part with its text unchanged and the right subject, sent through the caller's own connection. A file from the temporary folder is refused, and no message is received.